The tablet dashboard fragment registers itself as a next-sequence-occurrence listener on the status service from a background thread, both when its view is created and when it restarts. If the fragment stops before that background registration has run, onStop's cleanup happens first and the later registration leaves a listener attached to a stopped fragment. The fragment then keeps receiving callbacks and stays referenced by the service. A stop should always win: once the fragment has stopped, no listener registered for it should stay attached.

Today, view creation and the restart path each launch a Runnable through AsyncThreadHelper. The Runnable fetches the StatusService from the manager and calls addNextSequenceOccurenceListener with the fragment. onStop is where the listener is removed, according to the comments, and that cleanup is skipped when the manager is not ready. Nothing orders the background add against onStop. A quick start followed by a stop can therefore run the remove before the add, and the add then attaches a listener that nothing will ever detach.

I want a volatile boolean on the fragment that onStop sets to true as its very first statement, before the manager check. Both launch sites reset it to false just before launching. Inside the Runnable, I keep the service in a local, add the listener, then check the flag and remove the listener again if a stop has happened. Checking after the add, not before, closes the window. If onStop runs between a check and the add, a check-then-add would still leak, whereas add-then-check always sees the flag. A double remove is probably harmless, but that is worth confirming against StatusService. I prefer this over synchronizing with the UI thread or cancelling the task, because AsyncThreadHelper probably offers no cancellation handle and blocking onStop is undesirable. Setting the flag before the manager check also covers the case where cleanup bails out early.

One remaining edge: a stale Runnable from an earlier start can run after a restart has reset the flag to false, and then register a second time. Tests should cover three cases. A stop before the background task runs leaves no listener registered. A normal start leaves exactly one listener. A stop with the manager unready still prevents a later registration.